The bitmap helper class is hard to read. A boolean in the print-data routine is just called `a`, so nobody can tell that it decides whether a line feed follows every band or only a CR/LF at the end. The digit check uses a redundant ternary and a misleading parameter name, and the scaling method has needless casts and a throwaway local. I want this code clearer to maintain, with printer output left exactly as it is today.

Today the scaling helper builds a scale matrix, passes `(int) width` and `(int) height` into `Bitmap.createBitmap`, stores the result in a local and returns it. Since `width` and `height` are probably already ints, the casts add nothing, and returning the call directly is clearer. In the byte-conversion routine the flag `a` is true when `lineWidth < 240`. In that case the buffer is sized `(height / 8 + 1) * (lineWidth + 6)` and a 10 is written after each band. Otherwise the buffer is `(height / 8 + 1) * (lineWidth + 5) + 2` and a single 13, 10 pair goes at the end. I'm renaming it `lineFeedEachBand` so the name carries that meaning. I'm deliberately not restructuring the branch, because sizes and byte order must stay identical. `isNum` gets a parameter called `value` and returns the comparison `value >= 48 && value <= 57` directly.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `getInstall` becoming `getInstance` and `HEIGHT` becoming `HIGH`. Any callers of renamed public members elsewhere still need a look so everything compiles. Nothing here should change behaviour. A test should pin the exact output bytes for a bitmap whose `lineWidth` is just under 240 and one at 240 or above, so both line-ending modes are covered. It should also check `isNum` at 47, 48, 57 and 58, and check that the scaled bitmap's dimensions are unchanged.